The thank-you screen falls back to the cargo schedule screen's built-in message whenever nothing is saved under "msg_thankyou". That ties it to one unrelated screen and hides callers that forget to say what to show. It should display exactly what the previous screen saved.

Right now `FragmentThankyou` reads "msg_thankyou" through `Helper.getSaveData`. If that comes back as an empty string, it uses the static `CargoScheduleResultFragment.msg_thankyou` instead. This makes the screen depend on a different fragment's constant. It also means a flow that never stores its message still shows text that looks right, so the omission is never noticed. Keeping the fallback and just moving the default somewhere shared would keep that masking. I would rather have the screen set `tv_thankyou` straight from the saved value and update the class comment to match.

The edge case is an empty saved value: the screen will then show blank text. The saved value also probably persists between flows, so a stale message from an earlier flow could show up. Because of both, every screen that navigates here needs a look to confirm it writes "msg_thankyou" before switching. That includes the customer path of the ocean rate query and probably the booking forms. A test should run a customer ocean FCL rate query, land on `FragmentThankyou`, and assert that `tv_thankyou` equals `CargoScheduleResultFragment.msg_thankyou`.